Incremental reads of a source table page through rows with a row comparison such as (a,b)>(?a,?b). Oracle and SQL Server reject this syntax, so synchronization fails on those databases. When that query runs against Oracle or SQL Server, it should be turned into an equivalent condition those databases accept. MySQL and other databases must keep getting the query unchanged. Separately, the column a parameter is compared with should still be recognised when its name is written with double quotes or square brackets. Otherwise parameters next to such names are not matched to their columns.

The query method takes DataSynchronizer's MySQL-style SQL and adapts it to the target database. Right now it only rewrites backtick quotes through QUOTED and then handles paging. The SQL is otherwise passed through as written, so a row-value comparison like (`id`,`seq`)>(?id,?seq) reaches Oracle and SQL Server as is. Neither supports tuple comparison, so the keyset paging that walks a table in key order breaks there.

My fix is to rewrite the row comparison before the quote step, and only when the database name is "Oracle" or "SQLServer". The lexicographic meaning of (a,b,c)>(x,y,z) is (a>x or a=x and b>y or a=x and b=y and c>z). I build that by walking the column list and carrying a growing prefix of equalities. Doing this first lets the backticked names inside the tuple still go through the normal QUOTED conversion afterwards. I could rewrite it for every database, but MySQL and others handle the tuple natively and usually plan it better, so I leave them alone. I use a dedicated ROW_COMPARISON pattern rather than extending COMPARISON. COMPARISON only matches a bare name or a parenthesised group against ?params. It does not capture the tuple-to-tuple shape with matching positions, and I don't want to risk the rewrite fighting with whatever COMPARISON is used for. I wrap the whole expansion in parentheses so it binds correctly inside a larger where clause.

The rewrite has limits. ROW_COMPARISON uses [^()]* on both sides, so tuples containing nested parentheses or function calls won't match and will pass through unchanged. It handles only >, which is what the paging query uses. Each side is split on commas, so a name or value containing a comma would break the split, and the loop indexes values by the names' length. If the values side is shorter it throws instead of producing SQL. The generated SQL repeats each parameter except the last several times. That should be fine for named ?params, but the binding step after quoting still needs a look to confirm repeated names bind correctly.

COMPARISON also needs widening. Its left side now accepts double quotes and square brackets alongside backticks. That way a comparison whose column is already written in Oracle or SQL Server quoting is still found and paired with its parameter. In initSourceTable I fetch the dialect at the very start instead of just before creating triggers. That probably makes an unsupported database fail before any change table or flag column is created, rather than leaving half-built objects behind. Other files in this work fix SQL Server's column-mode trigger name and body and the identifier case used for metadata lookups. Those are separate, but they are needed for Oracle and SQL Server sync to work end to end.

Tests should pin down several cases. On Oracle and SQL Server, a two-column and a three-column tuple should expand to the exact or-chain, and backticks inside should be converted afterwards. On MySQL the same query should be untouched. A query without tuples should be unaffected on every database. COMPARISON should match left sides written as "col" and [col].